Visibility in LoadStateViewHolder and several other views is set with raw integers 0, 4 and 8, and comments have to explain what each number means. This is hard to read and easy to get wrong. Use Android's named visibility constants throughout and drop the explanatory number comments.

In LoadStateViewHolder the bind logic sets loadmoreProgress to 0 while loading and 8 otherwise. It does the opposite for loadmoreErrorlayout and loadmoreErrortxt. A comment says that 0 and 8 are View.VISIBLE and View.GONE. The same magic numbers appear in VisibilityKt, MessageStatusView, MusicAartiBottomSheet, PostsFragment, GiftAdapter and CategoryImageLoadListener, with decoding comments in the first four. I want one consistent approach everywhere.

The constants have exactly those values, so swapping them in changes no behaviour. The isLoading branching stays as it is, and View is already imported here because loadmoreProgress is typed as View. I also keep the part of the comment that says the progress view and the error views are never shown together, since that is real intent and not number decoding. Some files, such as CategoryImageLoadListener, need the android.view.View import added. Other touched files probably need a look for the same thing. No test should change, but a holder test could check that the progress view and error views toggle oppositely for Loading and non-Loading states.